The video upload cache DAO does not build against the database and Play Services libraries the app uses. It refers to statement, query, cursor and insertion helper types, a callback type and an interface that do not match the real library APIs. Its method names also mislead: the one called updateFilePath actually deletes rows by file path, and the comments describe the three statement pools wrongly. I want the class to compile against the real library types and to implement the failure-listener role that its onFailure method already serves. Its method names and comments should say what each operation really does.

Right now VideoUploadCacheDao stores its collaborators in five Object fields and casts them inside each method. The Room-style constructor takes an AppDatabase. The Firebase-helper constructor takes a zzf, FirebaseAuth, zzbm, Activity and a Callback3. The database methods acquire a SqlStatement from a SharedStatement, bind with bind(...), insert through an InsertionAdapter, and read rows with SqlQuery.acquire(0, sql) and CursorColumns.columnIndex. The class also declares UploadCacheDaoContract, although the method it really exposes to callers is onFailure. That method passes its fields on to zzf.zzd. None of these helper types line up with androidx.room, androidx.sqlite or com.google.android.gms.tasks, so the class cannot build against those libraries.

The fix is to use the real types directly. SupportSQLiteStatement replaces the statement type, SharedSQLiteStatement the pool, and EntityInsertionAdapter the insert adapter. RoomSQLiteQuery replaces the query and CursorUtil the column lookup. bind becomes bindString and bindNull stays as it is. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the call order flips, and the count for the select-all query stays 0. The class should implement OnFailureListener, because onFailure is what it is handed to as. The callback parameter and its cast in onFailure become TaskCompletionSource, which is probably what zzf.zzd expects there. I could have kept thin wrapper types that delegate to Room, but the sibling DAOs are moving to the library types the same way, and a second layer would just hide the real API.

While I'm in the file, I'll fix the names. updateFilePath only binds a key and runs the statement from the pool at index 0. The corrected pool comment says that pool deletes by file path, index 1 updates status by file path, and index 2 empties the table. So the method becomes deleteByPath. updateUploadStatus becomes updateStatus and insertVideo becomes insert, matching UploadCacheDao, which already uses updateStatus and is moving from insertUpload to insert. The comments that point at updateUploadStatus need the new name too. Callers of all three methods elsewhere in the project still need a look and must be updated, along with anything that called these methods through UploadCacheDaoContract.

The behaviour should not change. Status 0 is still bound as NULL, 1 to 3 go through uploadStatusToString, and a null key is still bound as NULL. Each write still asserts it is off the main thread and runs in its own transaction. The statement goes back to its pool in the finally block after endTransaction, so it returns even when execute throws. getAllVideos still resolves column indices once before the loop and still maps a NULL upload_status to 0. One difference is that getColumnIndexOrThrow throws when a column is missing. I haven't checked whether CursorColumns.columnIndex did the same, so a schema without one of the nine columns now fails loudly.

The dual-constructor design stays. The onFailure casts still only hold for instances built with the Firebase constructor, and a Room-built instance would throw ClassCastException there. That is how the class works today, and I'm not changing it here.

For tests, an in-memory database would do. I'd insert a record, update its status to 0 and to a nonzero value, and read it back with getAllVideos to check the NULL-to-0 round trip. I'd check that deleteByPath removes only the matching path and that a null key matches nothing. Separately, onFailure on a helper-built instance should reach zzf.zzd with the TaskCompletionSource it was given.